On the coupon request accept screen, a maintainer can filter the list with the search box and then tap a request to accept or reject it. We want to be sure the decision lands on the request that was actually tapped, not on whichever request happened to sit at that position before filtering. Getting this wrong would approve or reject another retailer's coupons. Nothing currently checks this filtered case. The wanted outcome is that after searching for a request's id and rejecting it, the confirmation names exactly that request's id.

The existing coupon tests open the coupon system screen from the drawer, move between tabs, and read rows out of the recycler view. None of them filters the accept list with the search view before acting on a row. The failure I want to guard against is a common one: a click handler or dialog that resolves the request by adapter position against the full list while the adapter is showing a filtered subset. In that case, tapping the only visible row would act on whatever request was first in the unfiltered list. I am not touching the screen's code here, so this test's job is to pin the behaviour down. If it fails, the accept fragment's adapter and click handling are the first places to look.

To make a position mix-up visible, the test needs two pending requests with a known order. I file Ravi's request first through UserService/GetCouponRequest as StandIn.RETAILER, then Arjun's as StandIn.OTP_USER. The list shows Arjun's first, so Ravi's is never at position zero before filtering. Ravi's request id comes from the third word of the Remarks in the response. I check that ResponseStatus is "1" before relying on it, and I include the response in the failure message.

Next, the test navigates through the extended tab and presses accept to reach the CouponAcceptFragment tab. It waits for "Two for Arjun" to appear so the list is actually loaded, then sets the search query to Ravi's id. StandIn.await on an item count of exactly 1 confirms the filter has run before anything is tapped. The test then clicks the row containing "Two for Ravi" and presses reject_btn in the latest dialog.

The test pins down the toast "Coupon request <id> rejected" carrying Ravi's id. A wrong-row decision would either name Arjun's id or never produce that text. I use reject rather than accept, probably because rejecting leaves no balance side effects for other tests to trip over. The file also needs imports for androidx.appcompat.widget.SearchView, to set the query, and for Gson's JsonObject, to read the call responses.